Reads from the preferences store go through getString2, getInt2, getFloat2 and getBoolean2, while writes use putInt and similar. The numbered read names are confusing and inconsistent. Callers across the app and its tests should read preferences through plainly named getters that match the put methods.

Today every read site calls the numbered accessors. In AppSession.getLoggedAccounts that means getString2("last_logged_accounts") three times: a null check, an isEmpty check, then split(";"). LoginActivity, SupportUtils, OfflineJCBTyresActivity and AppSessionTest follow the same pattern, and the writes they pair with already use unnumbered names such as putInt. What I want is for every caller to use getString, getInt, getFloat and getBoolean under the same keys. The null and empty guards stay exactly as they are, so behaviour should not change. That holds only if the unnumbered getters return the same defaults the numbered ones do. For strings that means null for a missing key, which the null checks here rely on. For ints it means 0, which the MHCTemplateVersion == 0 check relies on. I still need to confirm this in PreferencesStore itself.

A rename like this has to reach every caller at once, including files I have not opened yet, or the build breaks. So I will search the project for any remaining *2 getter call. After that I will decide whether the numbered methods are removed or kept as aliases. The AppSessionTest assertion already pins the stored "amy@example.com|two;zed@example.com|one" format and checks what getLoggedAccounts parses back. It should pass unchanged once it reads through getString.